The loading indicators are inconsistent across the app. Screens build them from several different LoadingDialog classes, each with its own builder calls. I want every loading spinner to use the same QMUI tip dialog so they look alike, and that includes the one shown during image uploads.

Today ImageUploadCallback gets an Array<LoadingDialog?> from ImageUploader. The array wraps the dialog so that the callback can dismiss the same instance that ImageUploader created and showed. The chat-entry screens build their own LoadingDialog through a LoadingDialogBuilder with setType or setStyle, setMessage and build. Those classes come from several packages, and the result is mismatched spinners. Most of those screens can call QMUITipDialog.Builder directly with setIconType, setTipWord and create.

The upload path works differently. It makes a bare object first and then calls show(context), and only when bView.context() is non-null. So I would rather keep that shape with a small dialog.QMUIProgressDialog wrapper that builds the tip dialog inside show and does nothing on dismiss if it was never shown. Under that approach, the only thing this callback needs is a new element type in its constructor parameter. ImageUploader has to create the wrapper wherever it currently creates LoadingDialog. A test should check that dismiss on a wrapper that was never shown does not throw, and that the upload callback still closes the dialog that was shown.